The injector methods for MainView have misleading names. `injectPresenter` sets the history repository and `injectRouter` sets the settings repository, and the first parameter is called `viewHolder`. The method names should say which field each one fills, so readers and callers are not misled.

Right now MainViewInjector has two static methods that assign fields on MainView directly. `injectPresenter` writes `historyRepository` and `injectRouter` writes `settingsRepository`. Neither name matches what the method does, and the parameter name `viewHolder` suggests a different kind of object than MainView. The javadoc already describes the real behavior, so the fix is to rename. I'll call them `injectHistoryRepository` and `injectSettingsRepository` after the fields they assign, and rename the parameter to `view`. The bodies stay the same apart from the parameter name.

Because these are public static methods, every caller has to change with them. The one I know of is `injectMembers` in DaggerAppComponent. It keeps passing the same provider values in the same order, so behavior is unchanged. I still need to search the rest of the project for other callers. A test only needs to confirm that each method sets its matching field on MainView.